The avatar-save work in PlayController still runs on the executor taken from ExecutorHolder in the executor package. Background work across the account code already goes through the shared cached executor in the base utilities. PlayController should use that shared pool too, so it stops depending on a separate holder.

When the gift view is released, PlayController stops the wrapped media player if it is still playing and marks playerState STOPPED. It then hands an AvatarSaveRunnable (tag 4, carrying p2) to ExecutorHolder.executor and clears p2.dataPath. Nearby presenters such as LoginOneKeyPresenter and FingerprintHistoryUpdater already submit their background saves to ThreadPools.getCachedExecutor(). This is the one spot in the class that still reaches for the separate holder, so I'm switching it over and changing the import to match.

I'm keeping AvatarSaveRunnable as it is and only swapping the executor. p2.dataPath is still cleared right after the task is queued. That reset now depends on how the cached pool schedules work, so I need to check whether the runnable reads dataPath later or copies it first. I also need to find any other users of ExecutorHolder before the holder can go. A test should check that releasing the gift view stops the player, puts exactly one save task on the shared pool, and leaves dataPath empty.